Several RecyclerView adapters name the view-type parameter of onCreateViewHolder with a bare `i`. This hides its meaning, most of all where the header/footer adapter branches on it. The parameter should read as the view type in every adapter, so the dispatch logic is easy to follow, with no change in behaviour.

In WeiQuRecyclerListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and compares `i` against TYPE_FOOTER and TYPE_HEADER. It returns a FooterHolder or HeaderHolder wrapping the single stored view, and otherwise returns a MessageViewHolder. A reader has to know the RecyclerView contract to see that `i` is the view type, not a position. Mixing those two up is an easy slip in an adapter that also works out positions for a header and footer.

I'll rename the parameter to `viewType` and update both comparisons. The branches, the holders and the existing comment stay as they are. The same rename goes into AddressListAdapter, Other_WaWa_ListRecyclerAdapter and GameListRecyclerAdapter for consistency. Those adapters never read the parameter, so only their signatures change. Renaming a parameter doesn't affect overriding, so callers are untouched. No new test is needed beyond checking that the header, footer and message rows still inflate as before.